On wide screens (tablets) the main activity shows no working navigation at all. The bottom bar is never wired to the nav controller there, and the side drawer meant to replace it is never shown. Users therefore cannot reach home, bookshelf, search, account, settings, help or any other section. Wide screens should show the drawer beside the content in place of the bottom bar. It should show the user's name and the library logo, report connection errors, and open whichever section is picked. The bottom bar must stay hidden there even when a screen asks for it.

Today `MainActivity` calls `NavigationUI.setupWithNavController(navView, navController)` only when `AppUtils.isWideScreen()` is false, and there is no alternative branch. The comment above that check already says wide screens are supposed to route through the drawer view model. Nothing inflates a drawer, though, and nothing observes `drawerViewModel`. On a tablet the user ends up with an unwired bottom bar and no way to move between top-level sections. The cause is simply the missing else-branch and the missing glue between the drawer's view model and the nav controller.

I'll add a `showDrawer()` for the wide-screen branch. It hides `binding.navView`, makes `binding.drawerContainer` visible, and inflates `DrawerViewBinding` into it with the activity as lifecycle owner and `drawerViewModel` as its view model. Inside `repeatOnLifecycle(STARTED)` I collect two flows. The state flow sets the user name text, uses the library name as the logo's content description, and loads the logo through `GlideHelper` only when the URL is non-empty. The navigation flow hands each destination to a dispatcher. The state collector runs in its own child `launch` so it doesn't block the navigation collector. When `showError` is set I show the no-connection dialog and immediately call `onErrorShown()`. Without that call, every restart of collection on STARTED would show the dialog again.

For dispatch I considered wiring a `NavigationView` through `NavigationUI`, as the narrow path does. The drawer, however, is a data-bound custom view driven by a view model, and some entries aren't plain graph destinations. Support opens a Zendesk chat with the current user instead of navigating. So I'll keep a static map from `DrawerViewModel.Destination` to destination ids and navigate with `NavOptions` set to launch single top and pop up to the graph's start destination, non-inclusive. This mimics how the bottom bar behaves: picking sections doesn't pile up back stack entries, and picking the current one doesn't duplicate it. `NONE` returns early without acknowledging. Every real destination ends with `onNavigationDone()` so a re-collected navigation state doesn't navigate twice.

Edge cases matter here. `getValue` throws if a destination is missing from the map. The map must therefore cover every enum value except `NONE` and `SUPPORT`, and any new enum entry needs a map entry too. `INTRODUCTION` points at an activity id, so I should still check that navigating to it with these options behaves sensibly. Fragments that toggle the bottom bar would also undo the drawer layout on tablets. That's why I'm adding a public `setAppBarEnabled(enabled)` that only makes `navView` visible when enabled and not on a wide screen. Callers that set its visibility directly probably need to move to this method, and that still needs a look.

Alongside this, two call sites have to follow changes in `BaseActivity`. The dialog helper's parameter is now named `actionPositive` rather than `positiveAction`, and preferences are read through the `preferences` property instead of `getPreferences()`. The in-app message logic doesn't change: it still fetches only with touch exploration on and a valid stored server configuration.

Tests should pin several things. On a wide screen the drawer container is visible and `navView` is gone, and `setAppBarEnabled(true)` keeps it gone. Each drawer destination navigates to its mapped id with the start destination kept on the stack and no duplicate top entry. Support starts the chat rather than navigating. An error shows its dialog once and is acknowledged. `NONE` triggers nothing.